The save buttons in the add-item and edit-item dialogs of the extension list fragment are wired with inline lambdas. Meanwhile, the dedicated click-listener classes meant for these two dialogs no longer line up with the fragment. They carry the title reference with the wrong type and call handlers that are out of step with the companion forwarders. I want both save buttons to go through those listener classes and reach the same save handling with the same dialog, item, map and title as today. That keeps the click wiring in one place instead of split between lambdas and unused classes.

Right now each dialog sets `addProvider` with a lambda. For the add dialog the lambda calls `forwardItemClick46`, and for the edit dialog it calls `forwardItemClick80`. Each call passes the price field, the fragment, the dialog, the `item`, the `map`, a fresh `Ref.ObjectRef<String>` holding `title`, and the clicked view. The listener classes `AddListNewExtensionFragmentAddDialogClick` and `AddListNewExtensionFragmentEditDialogClick` exist for exactly this purpose, but they hold a `Ref.ObjectRef<DocumentListener>` and call `onAddDialogClick`/`onEditDialogClick` on the fragment. They cannot take the title ref as built here. I'm changing their ref to `Ref.ObjectRef<String>` and having their `onClick` call the companion forwarders directly. Both dialogs then share one path.

The forwarders need to loosen two parameters to accept what the listeners hold. The `item` parameter becomes `com.xwray.groupie.Item<*>`, because the classes store `Item<*>`. The `view` parameter becomes `View?`, because `View.OnClickListener.onClick` receives a nullable view. The listeners pass that view on as is, even when it is null. I'd rather widen the forwarders than add a non-null assertion in the listener, because that assertion would turn a null click view into a crash. The listeners also expect `HashMap<String, Any>`, so I cast `map` unchecked at the call site and suppress the warning. That cast is probably fine given how the map is filled, but it's worth a look.

Argument order is what can quietly break this. The edit path carries two EditTexts, `price` and `amount`. Swapping them hands the handler the wrong fields without any compile error, since both have the same type. A test should click save in each dialog and check that the handler gets the same dialog, item, map and title value as before. It should also check the correct EditText in each slot for the edit dialog, and that a null view reaches the handler unchanged.